The generated RecyclerView bindings are inconsistent. This hobby list binding pulls LayoutSelector and RecyclerBindings from an `mvvm` package, while sibling bindings use `common`, `list` or `shared` copies. Item lists are typed with an unclear `androidx.databinding.k_2` instead of the standard observable list type. Every binding should rely on one shared set of recycler helpers and `androidx.databinding.ObservableList`, so list changes and layout selection behave the same on every screen and the code stays maintainable.

Right now RecyclerListBinding imports LayoutSelector and RecyclerBindings from `mvvm`. It registers `item.items` in slot 0 and casts it to `androidx.databinding.k_2`, a name whose meaning is unclear. When fieldId is 0, onChangeItem sets dirty bit 0x1. executeBindings then calls bindItems with the recycler view, items, layout selector and five trailing nulls whenever any bit in 0x7 is set. The cause is duplicated helpers spread across packages, plus a list type nobody can reason about. The sibling bindings point at yet more copies, and RecyclerItemBinding even calls `setItems` instead of `bindItems`. I want one `recycler` package holding LayoutSelector and RecyclerBindings, and every binding typed against `ObservableList`. Patching each copy separately would keep the divergence, so I am not doing that.

The consolidated `bindItems` takes only three trailing options. That means this call drops to three nulls, and so does every other caller. The dirty-flag logic stays the same: the 0x7 mask, the slot 0 registration, and passing null items and a null layout when `item` is null. Other files need the same import and type swap. Some also need their RefreshHandler callback implementations updated, and the rest of the project still needs a check for leftover `k_2` references or old `bindItems` arity. A test should confirm three things: mutating the observable list triggers a rebind, a new item triggers a rebind, and a null item clears the adapter without crashing.